The comment bank test that filters by class is flaky. After picking a class, the list's load-more request for page 2 can be answered after the next class pick is made. That reply is then taken as the new pick's first page, so the test sometimes sees the wrong rows. The test should pass reliably.

Today the test taps filter_class_tv, picks the third entry, and waits until the session has answered and the history list holds one row. Then it checks the shown text and moves straight on to the next pick. Showing that single row probably brings the list's end into view, so the list asks for page 2 of mobile/commentbank/user_comment_list. Nothing in the test waits for that request. If its answer lands after the next pick, the list treats it as page 1 of the new filter and drops the real page-1 reply. That is the race.

I don't want to change how the list pages in production. The fix is to make the test wait until the page-2 request has gone out and been answered before it picks again. I match "pageNum=2," in the recorded request, with the trailing comma, probably so it cannot match a larger page number such as 20. I pair that with SchoolServerSession.answered(). I'll also leave a comment explaining the ordering so nobody removes the wait later.